The on-screen control key class carries a dollar sign in its name, which reads like a compiler-generated nested class and is awkward to type, search and cast to in the touch handling, the key container and the tests. I want it under a plain, ordinary class name, with key behaviour left exactly as it is.

The touch handling in GameActivity casts each entry of keys to ControlKey$KeyView in three places. On a down event it hit-tests the key with exclusive bounds, so an edge pixel misses and the first key hit takes the pointer. On ACTION_UP it releases every key whose pointerId is not -1. On ACTION_POINTER_UP it releases the key whose pointerId matches index. None of this logic needs to change; only the type name does. One option the name itself suggests is turning it into a real nested class, ControlKey.KeyView. But the class already sits in its own file and receives its ControlKey through the constructor, so a top-level KeyView is the smaller and clearer step, and nothing has to gain an outer-instance reference.

The rename touches the class file and its constructor, ControlKey's six key fields, the six constructor calls, and the cast in the hide loop. It also touches ControlKeyTest's helper and locals. Anywhere else that names the old class, such as build config or native code, still needs a look. The existing tests should keep passing as they are: six key views and seven children in gameLayout once the keypad is shown, and a touch on a key's left edge still reaching the game.